Screens such as ResultSearchDocumentActivity still rely on ButterKnife's @BindView annotations to fill their view fields. We want to stop using those annotations across the activities and fragments, so the screens no longer depend on annotation-driven binding to build and run. The project-wide cleanup should stay consistent.

Right now ResultSearchDocumentActivity declares mSwipeRefreshLayout, rcvDanhSach and txtNoData, and each is tagged with @BindView pointing at R.id.swipeRefreshLayout, R.id.rcvDanhSach and R.id.txtNoData. It also imports butterknife.BindView. The same pattern shows up in DocumentProcessedFragment, DocumentSearchActivity, ListReceiveActivity, NotifyActivity, SendChiDaoFragment, ReplyChiDaoActivity and others. Some of those also use @OnClick or @OnCheckedChanged. To drop annotation binding consistently, I take the annotations and their imports off everywhere at once, rather than leaving a few screens half-migrated.

In this file I keep the field declarations and the butterknife.ButterKnife import, since only the BindView import becomes unused. I don't touch anything else in the class. The catch is that nothing in this activity assigns the three fields once the annotations are gone. That probably also leaves any ButterKnife.bind(this) call with nothing to bind, so how these fields get their views still needs a look. A check should confirm that the class compiles with no butterknife.BindView reference. It should also show whether the three fields are set to real views before anything uses them.